NotifyTask only dispatches the queued context events to SyncListener.DEFAULT. It never syncs anything. It should run a full two-way sync without reporting progress, the way the recovery and extra SyncCommand passes stay silent, so that notification actually brings both sides up to date.

Right now notifyListeners calls context.queue.dispatch with SyncListener.DEFAULT and a null argument, then returns null. That replays whatever is queued to a listener, but the engine never translates. I want it to call context.engine.pushRepository, which FetchTask already uses for its sync. I'll pass SyncListener.NO_OP as the listener, the silent instance now defined on the interface, and null for the items. I'm not using pushToSvn, which RecoveryTask calls, or the new SyncQueue.push. Both only send Git commits to SVN, and this task should sync both ways. I still need to confirm that a null items argument to pushRepository means a full sync rather than nothing.

The class doc has to change to describe the full sync. It keeps its existing promise that finishTask still runs if the call throws. A test should check three things. First, pushRepository is called once with the no-op listener and null. Second, the queue is no longer dispatched. Third, the task still returns null and finishTask still runs when pushRepository throws a TranslatorException.